The model classes, including RewardsInfo, mark their JSON keys with an annotation named c_2 from d.f.e.x, whose meaning is unclear. I want them to use Gson's standard field-naming annotation so the server-to-field mapping is readable and clearly works with the Gson library.

Right now every field in RewardsInfo (id, user_id, coins, reward_type, created_at, updated_at, ads_timestamp) carries @c_2 with its JSON key. It is unclear what c_2 is, or whether the Gson instance that parses these responses actually honours it. The sibling models need the same treatment: User, Rewards, LastList, PaytmRequests and SettingsInfo. SettingsInfo nests a RewardsInfo under "reward_ads_info", so both have to be done together. I could keep the odd annotation and document it, but switching to com.google.gson.annotations.SerializedName is simpler and makes the contract explicit.

I keep every key string exactly as it is, because the server spells them that way. Field names and types stay the same, including ads_timestamp as a long. Anything else that still imports d.f.e.x.c_2 probably needs a look. A test should deserialize a RewardsInfo on its own and one nested in SettingsInfo, with an ads_timestamp above the int range, and check that every field is filled in.